The budget variance percentage on the sales bar graph touch display is wrong. It shows a raw ratio, such as 0.25 instead of 25, next to a "%" sign. When the variance is exactly zero, the previous bar's text and colour stay on screen. Both should display correctly.

Right now budgetVarPercentage is computed as (value - budget) / value and formatted with df before "%" is appended. The label therefore shows a fraction, not a percentage. The branches are also strict. Positive values set black text, negative values take the else-if, and a value of exactly 0 matches neither, so budgetPercentageView keeps whatever the last touch left there. The existing comment even documents that stale behaviour. I'm going to scale the ratio by 100 and widen the first test to >= 0, so zero renders as black "0%" through the same path as positives. The simplest route is to fold zero into the positive branch rather than add a separate case. I'll rewrite the comment to match.

The NaN and budget != 0 guard stays as it is, so a zero budget still blanks the label. A zero value with a nonzero budget probably gives an infinite ratio and needs a look. Tests should check that value 125 against budget 100 shows df's formatting of 20 with "%", that value equal to budget shows 0 in black, and that a negative variance still goes to the other branch.